Players cannot turn a tile on their rack, so a tile that only fits the board once turned can never be played. Double-clicking a rack tile should turn it one step. The turn must hold when a new state arrives from the server. When the tile is placed, it must go on the board as turned, and every player must see it that way.

Today the rack panel's mouseClicked handler is empty, so nothing can turn a tile. Turning the Jeton object in the cell is not enough on its own. When the server sends a state, majPlaquette(jetons) keeps the cells of tiles still held but leaves the list holding its own objects, so the turn would probably be lost on the next sync. My plan is to work out the cell from the click: column from x over tailleCase/2+1, row from y over tailleCase. On a double-click I call rotation() on the tile, bounds-checking both indices and skipping empty cells. Then I run majPlaquette with the player's tab_jetons, followed by the redraw. In majPlaquette, for each tile still held, I put the rack's instance back into the list in place of the fresh one, so the list carries the turn. That lookup goes through indexOf, so I still need to check that Jeton equality matches by id and not by identity.

The rack can keep the turn this way, but the board exchange sends only ids, and a placed tile would arrive unturned. The grid text therefore has to carry each tile as it lies and be read back that way. The test should turn a tile twice with double-clicks and reconnect. It then checks that the tile still reads as turned on the rack, and that once it is placed it is scored and appears turned for the other player too.